Opening a theme from the app goes nowhere. There is a theme overview screen, but no route links the ThemeSelection destination to it, so navigating to a theme cannot show its page. Selecting a theme should open its overview with the chosen theme's id, show the dark-mode-aware content and the mini player, and work like the other tab screens.

MainTabsNavigator builds a fixed array of 44 ScreenRoute slots. Each ScreenRoute pairs a route class with a fragment class, an ArgumentsFactory that turns the route into a Bundle, and a factory that builds the fragment. The array is then filtered with filterNotNull, and the comment says index order is the search order. Nothing fills slot 19, and nothing maps ThemeSelection to ThemeOverviewFragment, so a theme navigation finds no match. I'll build screenRoute20 with the new ArgumentsFactory.THEME. It puts the route's themeId under "themeId", which the fragment reads through themeIdArgument. I'll store it at index 19, one below its number like the other routes, so its place in lookup order follows its number.

The fragment needs the media repository, audio service client, navigator, event distributor, UI-mode preferences and the inset flow. PlayerFactory with case 0 already takes exactly those from the navigator, so I reuse it instead of writing a new TabScreenFactory variant. That depends on the fragment's constructor taking ContentItem rather than CodeMapEntry, on the view-model creation living as case 9 in ViewEventLambda, and on ScreenContentLambda handling case 6. Each of those needs checking. A test should navigate with a ThemeSelection carrying an id and assert two things: a ThemeOverviewFragment appears, and its arguments hold that id under "themeId". It should also assert that the routes lookup for ThemeSelection resolves to that fragment class.